The class that wraps a Lottie animation in a Completable calls its view through one-letter methods (`a`, `b`, and `a()` with no arguments). A reader cannot tell which call attaches a listener, which detaches one and which starts playback. The calls should use the animation view's descriptive API, with behaviour unchanged.

On subscribe, the class attaches the caller's optional listener, which it never detaches. It then attaches an inner `PkAnimatorListener` that calls `emitter.onComplete()` only from `onAnimationEnd` and then removes itself. A cancel alone never completes the emitter. Playback starts last, so neither listener misses the first callback. The one-letter names hide all of this, and `a` is overloaded: with a listener argument it registers a listener, and with no argument it plays. I will call `addAnimatorListener`, `removeAnimatorListener` and `playAnimation` instead, and keep the call order exactly as it is.

Other views call the same Lottie methods, including the one-letter `f` for cancel, so they need the same renaming. Some one-letter calls there are on unrelated types, such as `UIUtils` helpers or Completable operators, so renaming by name alone would be wrong. Each of those needs its own check. A test should confirm that completion happens only on end, not on cancel, that the inner listener is detached after completion, and that playback begins after both listeners are registered.